In ServerPageFragment, the private method that loads the customer-service contact list is named getArchList. That name does not say what it fetches, so it misleads anyone reading the fragment. Give it a name that matches its customer-service (kefu) purpose, with no change in behaviour.

During setup, ServerPageFragment calls getArchList right after it creates picIdList and before it builds the ServerAdapter. That method shows a "正在加载..." progress dialog, puts the login session id into a request map, and fetches the per-person customer-service list. The name "Arch" gives no hint of this. The comment in the service-image callback also refers to it, contrasting the "kf" object (the single contact behind the mail and phone buttons) with the per-person list. So the name is the problem, not the logic.

I'll rename it to getKeFuList so it matches the existing "kf" naming in the same class, and update three places: the declaration, the call in setup, and the comment. The method is private, so nothing outside this class can depend on it. I don't expect any reflection or string lookup by that name, though a quick project search is worth doing. Behaviour stays the same, so no new test is needed. The screen should just load the list as it did before.